The adapter code has misleading names. GenericAdapter's method called getInflater actually inflates and returns a card view, and CategoryAdapter calls each Category an "offer". I want names that say what things are, so these adapters are easier to read and maintain.

In CategoryAdapter's getView, a new card comes from GenericAdapter.getInflater when convertView is null. That method does not hand back an inflater. It inflates the resource and returns the View. The row item is a Category but is held in a local named offer, which suggests the code was copied from an offer adapter. The same unclear naming shows up elsewhere: the image cache keys are called imageResId but are really hash codes of image names, GenericAdapter.remove takes an index called id, and an activity's footer view is named header.

I am renaming only, with no change in behaviour. Renaming getInflater to inflate means every caller has to change together, including SimpleOfferAdapter, and probably other subclasses I still need to check, or the build breaks. The hashCode-based colour choice, with Math.abs applied to the remainder, stays the same. No new test is needed beyond the existing behaviour still passing and the project compiling.